When a flight's low-battery action has an unhandled value, the mission report panel throws a project-specific exception. Other renderers are moving to the standard Kotlin "no when branch matched" exception. This panel should use that same standard type for the unmatched case so failures can be caught and read in one consistent way.

In MissionReportPanel, the crash explanation is picked from flight.settings.lowBatteryAction.ordinal(). Ordinals 0, 1 and 2 each get a text: ordinal 2 is the landing reaction that put the drone down in the field. Any other ordinal throws errors.UnmatchedBranchException. FlightOverlayRenderer and AtrisMapRenderer are switching their unmatched-enum throws to kotlin.NoWhenBranchMatchedException, so this panel is now the odd one out. I could keep the local exception or wrap it, but anything catching these failures would then have to handle two unrelated types for the same situation. Using the standard type is simpler.

I am changing only the import, the throw, and the comment that names the exception. The branch structure and texts stay the same. Other references to UnmatchedBranchException elsewhere probably still need a look, as does whether anything catches it. A test should give an out-of-range action and check that NoWhenBranchMatchedException is thrown, while ordinals 0–2 still produce their texts.